In ZipFileUtils, the code that reads drawables from the image zip and strings from the string zip opens a ZipFile and a ZipInputStream and never closes them. Every call leaks file handles. It also keeps the OPEN_DELETE string zip open, so that file may not be removed when expected. Both zips should be released once reading finishes, on the normal path and on every early exit.

Right now readDrawableFromZip opens a ZipFile and a ZipInputStream over PATH_IMAGE_ZIP inside a plain try block. The string-reading method opens a ZipInputStream over PATH_STRING_ZIP and then a ZipFile with OPEN_DELETE | OPEN_READ. Neither method closes anything. The string method also has to return builder.toString() on its normal path, and any exception or return leaves both handles open until finalization. For the OPEN_DELETE zip, the comment says the file goes away somewhere between open and close. Never closing means that timing is left to the GC.

I'll use try-with-resources in both places. It covers every exit path, including the return inside the string method, without adding finally blocks. In the drawable method, the existing try already has the right shape: the two declarations move into the resource list and the existing catch clauses stay. In the string method I open the stream first and the ZipFile second, so the order described in the comment still holds. The matching close braces go after the return. Resources close in reverse order, so the ZipFile closes first and the stream second. A test should check that the file descriptors are released after each call. For the string zip, it should check that the file is gone after the call and that the string built before closing is still returned. Whether an exception thrown by close is caught and handled still needs a look.